The search screen's suggestion stream breaks easily. If one suggestion request fails, the network call errors, or the input gives no query, the live search stops working or gets stuck. The pull-to-refresh spinner can keep spinning after an error. Out-of-order replies from fast typing can also show suggestions for an older query. Search should recover from single failures, show only the latest query's results, and always clear the spinner.

Right now the suggestion transformer uses flatMap over the typed text and calls requestSearch for each change. requestSearch returns Observable.just(null) when it can't build a request. In RxJava 2 that throws, because nulls aren't allowed. That error, or any network failure from the search service, goes straight into the outer chain and ends it, so the text stream dies for good. flatMap also merges every request that is in flight. A slow reply for an earlier query can therefore arrive after a newer one and overwrite it. On top of that, nothing in these error paths stops swipeRefreshLayout, including the subscriber's onError further down.

I'll change flatMap to switchMap so that only the latest query's request stays subscribed. I'll make requestSearch return Observable.empty() in both fallback branches instead of emitting null. Each inner request then gets its own error handling. I move to the main thread, log the error, stop the refresh spinner in doOnError, and then onErrorResumeNext to an empty observable, so a failure ends only that request and not the outer stream. I handle this per request rather than with a retry on the outer chain, because retrying would re-subscribe to the text source and might replay events. The later observeOn(Schedulers.io()) before filter stays as it is. I'll also stop the spinner in the final subscriber's onError. A test should check that a failed request followed by new input still yields suggestions, and that a stale reply is dropped.